The signed runtime switches are named `active` and `ready` (read through `isActive()` and `isReady()`). Those names do not say what they control: one gates the one-click self-test and the other gates feedback sending. Readers of the bridge, the control sync task and the tests have to trace usages to learn which is which. Give the two flags and their accessors names that state what they enable, and keep behaviour unchanged.

`SignedRuntime` holds two volatile booleans that default to true. `ControlSyncTask` sets `active` from the policy's `selftest_enabled` field and `ready` from `feedback_enabled`. `ReportBridge` refuses `selftest_start` when `isActive()` is false and refuses `feedback_send` when `isReady()` is false. The names are opaque, and "ready" reads like an initialization state rather than a feature switch. I'm renaming the fields to `selfTestEnabled` and `feedbackEnabled` and the accessors to `isSelfTestEnabled()` and `isFeedbackEnabled()`, so each one matches its JSON key. I'm not adding wrapper aliases, because these are internal statics and keeping the old names around would defeat the rename.

Every reference has to move together, or the build breaks. That means the sync task, the bridge, and the tests that poke the fields directly. In this test class that covers the self-test start/refuse check and the resume-while-uploading case. `ReportJobsTest` and `AccessJobsTest` need the same update. The tests should keep pinning the exact refusal JSON for self-test, and keep checking that both switches stay open when no runtime rules are present. Defaults and the error strings don't change.